The mail reader has two gaps with no test coverage. First, a message opened from a list the device already holds, possibly with a stale read flag, should still be marked read on the server when it is opened again. Second, when a message no longer exists on the server, the reader should tell the user. Once the user confirms, the message should drop out of the list and the reader should close. Both behaviours matter because a stale local list otherwise makes the inbox disagree with the server.

The reader test class covers opening a message and paging through it with the pager. It does not cover two scenarios. In the first, a preview list is handed to the reader from the device instead of being fetched. In the second, the requested uid is missing on the server. I want both pinned down by tests so this behaviour can't quietly regress. No production code changes here, so I'm relying on openReader accepting an optional preview list and on the reader already handling these cases. If a test fails, that tells me the behaviour still needs work.

For the first case, I open uid 3 so it becomes read. Then I use UOMailActionRequest with MailData.Action.UNREAD to flip it back to unread on the server, and wait until uid 3 shows up in an unread SearchFilter query. After that I reopen it, passing the freshly fetched previews(inbox) as the device-side list, and wait until 3 is gone from the unread set. The point is that reopening from a local list must still send the read action. Skipping it because the local copy looks read would be wrong. I use await throughout because the requests are asynchronous.

For the second case, I build a MailPreview with uid 99 by copying sender, recipients and date from a real preview. I subscribe an anonymous object to MailRemoveEvent on the default EventBus. I open the reader with only that preview and wait for an AlertDialog through ShadowDialog.getLatestDialog, then click its positive button. I assert that the event carries uid 99 and that the activity is finishing. I unregister the subscriber right after the event assertion so a later test doesn't inherit it. If the uid assertion fails, though, the unregister line never runs and the subscriber stays registered.